Sentence.hashCode leans on ConstraintDebug.combine, BoolHashCombiner.combine and IntHashCombiner.combine, utility classes from debug and hashing packages that a model class should not depend on. The hash should be written out as plain arithmetic over the fields, give the same field mixing, and leave the file needing no such imports.

Right now Sentence.hashCode nests calls to IntHashCombiner, BoolHashCombiner and ConstraintDebug.combine. It starts from sentenceId.hashCode() * 31 and passes 31 as the multiplier at each step. It folds in order, shuffled, primaryLanguageCode, primarySentenceName, targetLanguageCode and targetSentenceName in that order, then adds sentenceTags.hashCode() last with no multiplier, as the doc comment says. I'm going to write this as the usual (acc + fieldHash) * 31 chain, using Integer.hashCode and Boolean.hashCode for the primitives and String.hashCode for the text fields, keeping the same field order. After that the three helper imports have no use and can go. Several sibling model classes that use the same helpers get the same treatment.

My expansion assumes each combine(x, 31, v) call works out to (x + hash(v)) * 31. That is probably what they do, but I still need to check their bodies. If they are null-tolerant, direct .hashCode() calls would turn a null field into an exception. A test should check that equal Sentences hash equally and that the value matches the explicit formula for a known instance.